The cooling-finished screen still reads the phone's minimum temperature from the old config singleton, while the rest of the app is moving to the new settings store under the agreement package. This screen should read from the same store so the temperature drop it reports agrees with what the cooling home screen shows.

In WSPhoneColingFinshActivity the battery LiveData observer takes minTemp from XTAConfig, truncates it to an int and picks a random drop. A reading from 30 to 40 inclusive gives a drop of 1 or 2. The comment says readings above 40 give 4 or 5 and readings below 30 give 0. The other cooling and charging screens are switching to SettingsManager.getInstance(), so this screen has to follow: swap the import and the minTemp lookup. The truncation and the range branches stay as they are. minTemp is probably a Double in the new store now, since the home screen has to convert minTemp * 2 to Float, and toInt() still works on that.

I also change the observer's type to Observer<XTBatteryChangeEvent?>. onChanged already takes a nullable event, and this is probably needed for the override to compile against the LiveData's declared type. That still needs a check.

A test should check the drop ranges at the exact bounds: 29, 30, 40 and 41, with minTemp set through SettingsManager.